The Reword entry point does not line up with the libraries and helpers it uses. It calls an activity type, an accessor and a coroutine dispatcher whose names (`c_2`, `i0()`, `Dispatchers.c`) are unclear and do not match the real AppCompat or coroutines APIs. It also builds string resources from a data provider in the `resdata` package, while the string provider classes now expect the origin provider from the `strings` package. The file should build against the real APIs. Layout factory injection and resource wrapping should behave as before.

Today `init` starts a `GlobalScope` coroutine on `Dispatchers.c` to build `ResourceStringProvider` off the main thread. The intent is clearly background I/O, so I'll use `Dispatchers.IO`. `injectLayoutFactory` casts the context to `c_2` and calls `i0()` to get the delegate factory handed to `ReWordLayoutFactory`. What it means is `AppCompatActivity` and its `delegate`, so I'll write exactly that and update the comment. The call is wrapped in `tryOrNull(..., null)`. I'll switch to the trailing-lambda form, assuming `tryOrNull`'s second parameter has a default. I should check that signature before relying on it.

`createRewordResources` wraps the original `Resources` in `resdata.DataProvider`. `StringDataProvider` now takes an `OriginDataProvider` from `strings` and a `ResourceStringProvider?`. So I'll construct the origin provider from that package and drop the old import. `RewordResources` is moving to `hasString`, `getString` and `TAG` at the same time. Whatever else still references the old `resdata` provider or `ResourceStringImpl` needs a look too.

Behaviour should not change. A context that isn't an `AppCompatActivity` still yields a null delegate. A second `setFactory2` on an inflater that already has a factory still throws `IllegalStateException`, which must stay swallowed. `createRewordResources` still returns null until the IO coroutine has assigned `stringDataManager`. Tests should cover that null-before-ready case, and that injecting into a plain `Context` does not throw and passes a null delegate. They should also check that calling `injectLayoutFactory` twice on the same context is harmless.